The master repository, along with the profile repository interface it implements, exposes its profile and permission streams through an unclearly named type `tM3` that readers cannot easily recognise. These members should be typed as the standard RxJava `Single`, so their one-shot semantics are obvious to callers and consistent with the rest of the Rx code.

Right now `MasterRepository` imports `unnamed.tM3` and declares `profileStateFlow` and `nameListFlow` with it. Both getters build on what `remoteDataSource` hands back: `observeMaster()` with `doOnSuccess` handlers caching into `cachedMaster`, then writing every DAO section and the preference stamps, and `getPermissions()` passed straight through. Nothing in the behaviour needs to change. The `doOnSuccess` usage already shows these are single-value streams, and the interface's `syncProfileSingle` builds one with `rxSingle`. So the honest type is `io.reactivex.Single`.

I swap the import and the two declared types. This only compiles if the overridden members in `ProfileRepository` move to `Single` as well, and likewise the return types of `MasterRemoteDataSource.observeMaster` and `getPermissions`, including its Retrofit-style `ReactiveApi`. Call sites and any other users of `tM3` still need a look to confirm nothing else breaks. No runtime behaviour shifts, so a test should mainly pin down two things: `profileStateFlow` still writes the emitted master into `cachedMaster`, and `nameListFlow` emits the permission list unchanged.